The statement screen's data binding expects the view model to provide two things it lacks today: an optional padding for the statement list, and a way to open the screens behind the statement's button. Without them the screen does not build, and the button cannot navigate.

Today StatementViewModel exposes `store` and values derived from `state` through `map`: `dateRangeTitle`, `isLoading`, `isRetrying` and others. The binding, however, reads `viewModelCardPaddingGetValue` and passes it to `ViewBindingAdapters.setPadding` as a possibly null Integer. Its click callback also reads `viewModel.router` as a `NodeListener` and uses it to go to the send-statement or e-mail confirmation screen. So I need two new fields. `cardPadding` is a `LiveData<Int>` backed by a `MutableLiveData` that is never set. Its value then stays null, and the layout's own padding is kept. `router` is a nullable `@JvmField var` because the component assigns it after construction rather than through the constructor.

I use fully qualified names for `MutableLiveData` and `com.NodeListener` so the imports stay untouched. One edge case: the callback checks that the view model is not null, but the router itself could still be null if the component never sets it. That path still needs a look. A test should check that `cardPadding` starts with a null value, that `router` defaults to null, and that binding with no padding leaves the list's layout padding unchanged.